The view lookups in the VideoCodecAdapter ViewHolder still cast every findViewById result by hand, which is redundant noise the IDE flags. The same cleanup is going through the other adapters and activities, and this one should match so the codebase reads consistently.

Right now the ViewHolder constructor assigns ll_ring_select, rb_ring_click and txt_ring_name through explicit casts to LinearLayout, RadioButton and TextView. Those casts are probably leftovers from before findViewById became generic. If the project compiles against an SDK where findViewById returns its type parameter, the target field's type drives the inference and the casts add nothing. I'm dropping them so the class lines up with the sibling adapters getting the same treatment, such as AudioTracksAdapter and VideoFormatAdapter.

Behavior shouldn't change. A layout mismatch still fails on assignment, and txt_ring_name.setSelected(true) still runs afterward. The other code in this file can stay as it is, though I should confirm the compileSdk supports the generic signature. No new test is really needed. Inflating a row and checking that the three views are non-null and the name is selected is enough to pin down that nothing regressed.